The history export targets expose their lifecycle through methods named v(), A(), u() and a(). Nobody can tell from those names which one opens the target, which adds a field, which ends a row and which closes. Only the class comments explain it. Please give the export-target operations names that say what they do, across the base class, the CSV and XLSX targets, and the history export loop. The point is that reading or changing the export code no longer means looking up a comment to decode each call.

ExportWriterOrTableItem declares four empty hooks: v(), A(String value, String type), u() and a(). CsvExportWriter and XlsxExportWriter override them. HistoryDatabase's export loop calls v() once at least one row exists, calls A() per field, u() per row, and a() during cleanup. In CsvExportWriter, v() calls a() to close any earlier writer before reopening, and a() clears writer in a finally block so it can be called repeatedly. All of this behaviour is correct. The only problem is the meaningless names, which force the Javadoc to carry the mapping.

I'll rename them open(), addField(), endRow() and close(), keeping the same signatures and throws clauses. The base close() still declares IOException, while the CSV and XLSX overrides declare none. That keeps the `if (false) throw (IOException) null` trick in HistoryDatabase meaningful, and I'll only update its comment wording. I'm choosing a plain rename over adding new methods that delegate to the old ones, because keeping both sets would preserve the confusion. The base class also serves as a table item ("kind 5"), but these hooks only matter for the export role, so naming them for that role is fine.

Every override needs @Override so that a missed rename fails to compile instead of silently becoming an unused method. The comments that mention the old letters also need updating: the class docs, the repeat-close note in CsvExportWriter, and the HistoryDatabase comments. Any other callers of these methods elsewhere in the project still need a search. A test should check that the CSV export produces the same rows as before and that close() can be called twice without error.